The history (backplay) screen builds its request URL in two fragile ways. It finds the path of the channel URL by starting at a fixed character offset, which only fits one scheme length. It also places the account name, password and device id into the query string raw. Any credential with characters like "&", "+", "#" or a space corrupts the request. History should load correctly for any scheme and any credential value.

Inside the executor task in BackplayActivity, historyUrl is CoreData.HISTORY_URL plus the part of channel.url from the first "/" found at or after index 7. That offset is right for "http://", but a longer scheme like "https://" makes the search begin at the second slash of "://", so the wrong slice gets appended. I'll compute the search start from the position of "://" plus 3, so the path begins after the host whatever the scheme is. The substring keeps that leading slash. I should probably check whether a URL without "://" can reach this point. In that case indexOf returns -1, the search starts at 2, and the old behaviour roughly continues.

The query is built with String.format, and g_account, g_password and g_mac are inserted unescaped. I'll wrap each one in Uri.encode, which percent-escapes reserved characters. The path itself and the integer version stay as they are. The same pattern appears in the forecast, time-shift, category and search screens, so they need the same fix. A test should pin down an https channel URL keeping the correct path, and a password containing "&" or "+" arriving escaped in the request.